The table scroll view can only be filled with the right-hand data columns. Callers who have a full report, with row labels plus data columns, must build the left label column themselves. Row heights can then drift out of line between the label column and the data columns. I want one call that shows the whole report, with the labels styled and the rows lined up.

Today setTableData takes a list of columns, where each inner list runs top to bottom and starts with its title. It does not touch leftContainer. So the fixed left column of row labels has to be filled some other way. The views also need the title and left-column colours (titleBackground, titleTextColor, leftColumnBackground, leftColumnTextColor) applied by hand. I'll add a setData(headers, rows) that clears leftContainer and builds one cell per header with createCell. The first header gets the title colours and the rest get the left-column colours. Each cell uses MATCH_PARENT width, WRAP_CONTENT height and a 1dp top margin. Then it hands rows to setTableData.

Label text can wrap, so the left cells may end up taller than the right cells. Heights are only known after layout, so I post a RowAlignTask that brings each right column into line with the left row heights, rather than measuring now. headers must match each column's length and include the title entry. A test should check that the first cell gets title styling, the others get left-column styling, and that a repeat call replaces the left cells instead of adding to them.